The map view model calls the mars-to-WGS coordinate conversion through a helper class name that the coordinate utilities package no longer provides under that name, so the map screen's search, nearby and punch-search requests cannot be built against the current helper. The view model should use the class that actually provides marsToWgs today. The three requests should keep converting coordinates exactly as they do now: same parsing, same conversion, same string output. The class description should name the right helper so readers are not sent looking for a class that is not there.

MapViewModel converts coordinates before a request goes out, except a centre point with an empty part. The search path parses lat and lng as doubles and passes them to CoordinateUtils.marsToWgs. It converts the centre point only when both cLng and cLat are non-empty, and otherwise sends them unchanged. The punch-search path does the same for its lat and lng. The class Javadoc also names CoordinateUtils.marsToWgs. The conversion itself lives in com.velveria.oc.video.businessutils under CoordinateTransform, so the import and the three call sites point at a name that should no longer be used.

The fix is to switch the import and the three calls to CoordinateTransform.marsToWgs and to correct the Javadoc. I considered leaving a CoordinateUtils alias that forwards to the real class. That would keep two names for one conversion and invite more code onto the stale one. Pointing straight at the real class is simpler. The argument order needs care, because marsToWgs takes latitude first and longitude second, and every call here already passes it that way. I keep that order as is, and I still need to confirm that CoordinateTransform.marsToWgs has the same (lat, lng) signature and returns a LatLng.

Behaviour should not move. Double.parseDouble still throws NullPointerException for null and NumberFormatException for text like "abc", as the existing comment warns. Results are still turned into text by concatenating with an empty string. The centre point is still skipped when either part is empty, and the requests still run on the io scheduler. I am not touching the PatchProxy guard in the punch-search method or anything about how responses are delivered to observers.

Other code in the project probably still references CoordinateUtils, so I need to search for it. The same cleanup is happening elsewhere: BaseMapActivity moves to Glide's CircleCrop, and the vehicle callback reads LXVehicleHelper.instance. A test should call the search and punch-search paths with a known GCJ-02 point and check that the longitude and latitude strings sent to the request match what CoordinateTransform.marsToWgs returns for that point. It should also check that an empty cLng or cLat is passed through without conversion.